The playback progress display in the radio player screen can end up with duplicate one-second update callbacks queued, and pending callbacks survive after the screen tears down its views. The progress timer should run exactly once at a time and stop cleanly on teardown, so the time display stays correct and no stale work runs.

Right now, whenever the player state refreshes while audioService.isPlaying() is true and currentTimeView is non-null, the code calls currentTimeView.postDelayed(progressRunnable, 1000) without clearing anything already queued. If that refresh path fires more than once, each call probably adds another chain of progressRunnable, so updates multiply. In the teardown method, the receivers are unregistered and trackTitleView and seekBar are set to null, but nothing cancels pending posts. A queued progressRunnable can then run after the views are gone.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView just before reposting it, so only one instance is ever queued. In teardown, I'll remove it from both currentTimeView and seekBar before nulling them. The runnable body may also post via seekBar, and that still needs a look. Each view needs a null check. The sibling radio activities share this pattern, so they get the same fix. A test should check that refreshing state twice while playing leaves one pending callback, and that after teardown progressRunnable no longer runs.